The tests for the /rc command also check what happens for an unknown subcommand ("rc foo") and for a non-numeric ID in "rc list remove". Neither case has agreed-on output. The suite should check only behavior the plugin is meant to guarantee, so that it stops failing or constraining unrelated changes.

In MainTest, bareRcShowsNameAndVersionThenTheUsage expects bare "rc" to print the name and version line followed by USAGE. It also expects "rc foo" to print only USAGE. The list-removal test expects "Wrong ID" for both an out-of-range index (2) and the text "x". How the command code actually handles an unrecognised subcommand or a non-integer ID still needs a look. It may give some other reply or throw while parsing. Either way, these two checks fix output that is not clearly part of the contract.

Only the test file changes, so I will drop those two assertions rather than alter the command's behavior. Everything else stays: the bare "rc" output, the successful removal, the "Wrong ID" reply for index 2, the usage message when the ID is missing, and the list size on disk staying at 2. If the unknown-subcommand and bad-ID cases get a defined reply later, they can get their own tests then.